The speed test sometimes spends its six slots on nodes that are dead: their latency entry exists but says nothing useful, yet they pass the current filter. Only nodes with a real measured delay should be chosen. Separately, the traffic-byte unpacking should be callable from tests.

Right now the speed-test candidates are every proxy whose entry in `latencies` is zero or more, sorted by delay, with the first six kept. A missing entry becomes -1 and drops out, but a node reported as dead can still come through. Its value is probably 0 or some very large sentinel. A 0 sorts to the front, so dead nodes can push real ones out of the six slots. I narrow the check to `1..32767`. That drops missing nodes, zero values and anything past that ceiling, and the survivors are still sorted and capped at six. I also rewrite the comment so it says dead nodes are dropped too. I keep the inclusive upper bound, so a delay of exactly 32767 still counts.

I also make `unpackTrafficBytes` internal instead of private so that tests in the same module can check the unit and amount decoding directly. A test should seed latencies of 0, -1, 32767, 32768 and a few normal values. It should then confirm that only the values in range are tested, lowest first, and no more than six of them.